A signed-in user whose age is not yet confirmed is never asked for it on the main screen. The age prompt exists but never appears, so the user cannot answer and the answer never reaches the server. The main screen should show the prompt over its content while age confirmation is pending.

Today MainActivity's onCreate sets the activity_feed_experiment layout and then wires the in-app update observer, but nothing hosts CoubComposeOverlay. That overlay holds the age bottom sheet, driven by presenter.isLoading, and its confirm callback calls presenter.updateAgeConfirmation. Without a host, that confirmation flow never runs. The layout is view-based, so I add a ComposeView that sets CoubComposeOverlay(presenter) as its content. I attach it with addContentView at MATCH_PARENT in both directions, so it sits on top of everything. That is less intrusive than editing the XML layout or converting the screen to Compose.

A full-size overlay might swallow touches. Probably the ModalBottomSheetLayout passes touches through while hidden, but that still needs a check.

The sheet's confirmValueChange currently refuses every change, so it probably could never even expand. It needs to allow every value except Hidden while age confirmation is pending. A test should open the main screen as a signed-in user without age confirmation, check that the prompt is displayed, and check that confirming it sends the answer to the server.